In the view-and-like screen, a refresh that triggers reloading the current tab can crash the app. This happens when the current page's fragment has not created its view yet. The reload should be skipped safely in that case, with the data still marked for initialisation, so switching between the "views" and "likes" pages stays stable.

Right now the listener switches on mViewPager.getCurrentItem(). For page 0 it sets UserView.init_data to true and calls UserView.Print(). For page 1 it does the same with UserLike. Print() most likely works on views reached through rootView. If the fragment's view hasn't been inflated yet, or has already been torn down, rootView is null and the call probably throws. The ViewPager can report a current item whose fragment isn't attached yet, so this is a real path.

I'll guard only the Print() call on rootView != null and still set init_data first. That way a fragment that isn't ready will probably pick up the reload when its view is created, though I should check that its view-creation code honours init_data. Putting a null check inside Print() is the other option, but the condition here is cheap and keeps the intent obvious at the call site. A test should trigger the listener before the fragment's view exists and expect no crash and init_data true. A second test should expect Print() to run normally once rootView is set.